In Request_Service, several local names don't say what they hold. The success dialog's inflated view is called contactPopup, although nothing in it is about contacts. The ServerConfig instance is called apiAddresses. The JSON reply to a service request is called guestUserCreation, as if it came from creating a guest user. The guest list click handler uses the bare parameters i and l. A reader has to work backwards to see what each one is. Rename these to plain, accurate names so the code reads truthfully. Nothing the screen does, shows or sends to the server should change.

Right now showSentDialog inflates R.layout.success into a variable named contactPopup. It then looks up R.id.text and R.id.ok through that variable. The name looks left over from another dialog. It suggests a contact picker, which this view isn't, so I'll call it dialogView. sendRequest and loadGuestList each build a ServerConfig called apiAddresses and call baseUrl() on it. The name implies it holds addresses when it is really the config object, so serverConfig fits better. This also matches the name I'm using for the same object in the RSVP screens, which keeps the project consistent.

The worst one is the onResponse parameter in sendRequest. It's called guestUserCreation, but it is the server's reply to a POST to /api/CreateRequestServiceByGuest/. Anyone reading that branch could think a guest account is being created. Calling it response matches the listener in loadGuestList, which already uses that name. In the guest list's onItemClick, i and l become position and id. Those are the parameter names Android documents for AdapterView.OnItemClickListener, and guestNames.get(position) then says plainly that the chosen row picks the name.

I'm sticking to renames and leaving the structure alone. I could pull the two ServerConfig constructions into one field, or share the loading-indicator show/hide code. That would be a real change in behaviour and lifetime, and it is harder to review than a naming pass. The string literals stay exactly as they are: the endpoint paths, the "message" key, the "success" comparison and the dialog text. The layout and view ids stay the same too.

The edge cases are the usual ones for renames. Each new name must not shadow anything already in scope. The onItemClick parameter now named view is unchanged. The new id parameter is a long, and it must not collide with a field or clash with the R.id references in that method. Those references go through the R class, so the name is probably harmless, but I'll check. Inside the anonymous listeners, any captured local must still be effectively final. dialogView and serverConfig keep their final modifier, so capture still works. I also need to check that no other code in the file still uses the old names, especially in the error listeners I'm not touching.

Testing should show that nothing changed. A successful service request should still show the success dialog with "Your REQUEST has successfully received..". Pressing ok should still return to MainActivity. Tapping a guest in the list should put that guest's name into the requestedby field and close the dialog. Both requests should still go to baseUrl() plus the same paths, and the code should compile cleanly.